When the menu screen has no network connection, it shows an offline message with retry buttons. Tapping the network message itself does nothing. Tapping it should take the user straight to the device's Wi-Fi settings, so they can reconnect without leaving the app to find that screen.

The fragment's onClick switch handles only the two retry buttons. For R.id.but_retry it calls getOnlineData() and then asks DalrivikRankingFragmentActivity to retryFragment(). The unnetwork_string view has no case, so a tap on it falls through and nothing happens. I'll add a case that starts an Intent with Settings.ACTION_WIFI_SETTINGS, which needs imports for Intent and Settings. I'm choosing the Wi-Fi page over a broader wireless settings page because the message is about connectivity and Wi-Fi is the usual fix. Because I call the fragment's own startActivity, the intent needs no FLAG_ACTIVITY_NEW_TASK; that flag only matters when starting from a plain Context. I'll also update the method's comment.

The but_retry case must keep its own break so a retry never falls into the new settings branch. I still need to check that unnetwork_string has this fragment registered as its click listener, probably where the offline layout's views are found. A test should click that view and assert that the next started activity has the Wi-Fi settings action. It should also check that the retry button still reloads the menu and does not open settings.